The video panel's pinch-zoom listener, like several other listeners in the app, opens each callback with a parameter null-check through an unclear helper, hb.a_2.l. This is noise that ties simple UI callbacks to that helper. Zoom behaviour should stay exactly as it is without these checks.

In GemporiaScaleListener both onScaleEnded and onScaleStarted begin by passing the ScaleGestureDetector to hb.a_2.l with the label "detector". onScaleStarted does nothing beyond that. onScaleEnded then reads panel and settles the zoom: per its comment, an ending scale between 1.01 and maxVolume animates to maxVolume over 300 ms, and other scales stay where they ended. The settle logic never touches the detector, so the check guards nothing the method uses. I delete both calls and leave onScaleStarted as an empty override. I don't add an Objects.requireNonNull in its place, because the framework supplies the detector and nothing here dereferences it.

The same cleanup applies to the other listeners and fragments that call a_2.l, including dropping the now-unused hb.a_2 imports where they appear. Some call sites have other uses of the helper, such as the a_2.b comparison in MessageTextWatcher, so each one still needs a look. A test should confirm that the settle-to-maxVolume behaviour and the two boundary cases are unchanged.